When the posts screen fails to load, because the server response can't be parsed, has no "status", or has an unexpected shape, the user just sees an empty list with no explanation. They should get a short message saying the posts could not be loaded, so a failure isn't mistaken for "no posts".

In PostsActivity's response handler, the loading view is hidden and listPosts is made visible before parsing starts. The body is parsed with Gson into a HashMap, and the "status" field is read with toString(). A malformed body, a missing "status" (a null pointer on toString), or a failed cast inside the try all fall into an empty catch (Exception e). The result is a silent, empty list with the spinner already gone.

The smallest fix is to tell the user from that catch with a short Toast, "Yazılar yüklenemedi", using getApplicationContext(). This adds the android.widget.Toast import and updates the comment above the parse to say the catch now reports the failure. I'm leaving the broad catch as it is rather than splitting it by exception type, because every case needs the same message. I also don't restore the loading view, since a retry path probably needs its own look. A non-"ok" status that doesn't throw presumably still shows nothing, which is worth checking. A test should feed invalid JSON and a response without "status", then check that the toast appears and nothing crashes.